The page-entry fields in ValueListener have misleading names. One field named for an icon actually holds the page's final URL. Fields named location, state and priority hold the security response, the response flag and the cache state. This makes RequestManager, ResultSink and the push-message code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

ValueListener stores the final URL in a field called `icon`. It stores the security response in `location`, the response flag in `state` and the cache state in `priority`. When it builds a PushMessage it copies them into `url`, `security`, `responseFlag` and `cacheState`, so the message already uses honest names while the entry does not. In RequestManager the cache-store path, the head and request response paths, and the removal check all assign or compare `entry.icon`. The removal check accepts a URL that equals `path` or `icon`, ignoring case. Reading `icon` there hides what is really being matched. I am renaming the fields to `finalUrl`, `security`, `responseFlag` and `cacheState`; the last three match the PushMessage names, where the final URL is `url`. That keeps one vocabulary end to end. Adding comments to the old names would leave them misleading at every use site.

This is a pure rename, so every reference has to move together. That covers the RequestManager sites, ResultSink's copy from the request and its `record.state` assignment, and ValueListener's constructor default of -1 for `responseFlag`. `cacheState` keeps its -1 initialiser. Anything else touching these fields probably needs a look too, since the build will flag them. A test should pin the removal behaviour: matching against `path` or `finalUrl`, case-insensitively, returns false otherwise. It should also check that PushMessage gets the same values as before.